The collage code that moves and resizes items, and the suggestion that places a new item, all read the canvas bounds through a helper that lives in the crop overlay's file. That ties unrelated canvas logic to the crop UI. Give the bounds read a home of its own, and have item ids read through an accessor instead of a raw field. Behaviour must not change.

Today BoundedNodeMover reads the canvas bounds by calling CropOverlayKt.stateValue on canvasBounds$delegate. That helper only casts a MutableState's value to a Rect. It reads the bounds twice, once for width and once for height, and clamps newX and newY so that half the item's columns or rows times scale can hang past each edge, less the margin. BoundedNodeResizer and SuggestionAction use the same helper. None of these have anything to do with cropping. So I am moving stateValue into a small class, CanvasBounds, with the identical signature and body, and leaving a note in CropOverlayKt where it used to be.

Keeping the helper as a plain static, rather than inlining getValue at every call site, keeps each caller to a one-word edit and keeps the cast in one place. I am also switching the item id read from the delegate's raw id field to getItemId(). It still needs a check that this accessor returns the same value the field held. Every caller must be moved in the same change, and any other users of the old helper still need a look, because the old method is gone. A test should check that the clamping stays the same: with 4 columns, scale 10 and margin 5 on a 300-wide canvas, x stays within -15 and 315. It should also check that the resizer still falls back to a height of 0.1 when the canvas height is zero.